The crop screen calls the crop view and its result through opaque one-letter methods, `cropView.a(90)` and `result.a()`. These make the rotate and crop-completion handlers hard to read and break when the crop library exposes descriptively named methods. The screen should call the library by its readable names, and rotating and cropping should behave as they do now.

Right now the rotate button's click handler turns the crop view with `cropView.a(90)`. It then rotates `CALVOFEN_MainActivity.sourceBitmap` by 90 through `BitmapUtils.rotateBitmap`, so four taps bring it back to the start. In `onCropImageComplete`, the shared bitmap is set from `result.a()` before the handler calls `setResult(-1)`, dismisses the progress dialog and finishes. From the call sites, `a(int)` on `CropImageView` is a rotation by degrees and `a()` on `CropImageView.CropResult` returns the cropped bitmap. The names themselves say nothing, which is why this is worth fixing.

The fix is to call `rotateImage(90)` and `getBitmap()` instead. I am only changing names, not behaviour, so the extra bitmap rotation, the result code and the dialog handling stay as they are. The library classes probably change alongside this, so `CropImageView` and `CropResult` need checking to confirm these methods exist with the same meaning. Any other callers of the old names also need a look. A test should check that one rotate tap turns both the view and the shared bitmap by a quarter turn, and that a finished crop leaves the cropped bitmap in `sourceBitmap` with `RESULT_OK`.